The image viewer's save-image code calls the downloader and implements its callback through one-letter methods named `a`. That makes the download flow hard to read and follow. Calls and the callback should use descriptive names. Save behaviour and the toast matching on IMG_KEY must stay the same.

Right now the save action looks up the URL at currentIndex and builds a folder with CommonUtils.buildPhotoFilePath(). It then calls ImageNetDowner.a(context).a(url, this, folder, IMG_KEY). The activity receives the result in an override also named a(String url, String result, boolean success, Object object). That callback casts the tag to a String and shows the toast only when the tag equals IMG_KEY. The names tell a reader nothing. From the call shape, the first a probably returns a shared instance and the second starts a download. The plan is to rename them to getInstance and downImage, and to rename the callback to onImageDown. Arguments and the tag check stay exactly as they are.

This only works if ImageNetDowner and its listener interface get the same names. Other implementers of that interface, and other callers of a(...), probably need the rename too, and I still need to search for them. A simple check is to save an image and confirm the IMG_KEY toast still appears.